The visit-rating test assumes the "Edit review" entry is already visible as soon as the Schedule tab on the profile opens. When the entry sits further down the list, the test times out even though the app works. The test should reach the entry the way a member would, by scrolling, and then open and rate the review.

Today the test taps the Schedule tab until the decor view's texts contain "Edit review", then taps it. A RecyclerView only lays out the rows that fit on screen. So if the past visit carrying "Edit review" sits below the upcoming sessions, it never becomes a view, and the wait fails. The companion profile test runs into the same thing with "Personal Training 60", which suggests the schedule now often holds more rows than fit.

I'll split the step. First I tap the tab until "Upcoming" shows, which tells me the schedule has loaded. Then I call a shared scrollUntilShown helper on R.id.recyclerView. It scrolls by half the list's height until "Edit review" appears, and errors if the wait runs out. That is better than a longer tapUntil, which would never scroll, and better than a direct scrollToPosition, which depends on list indices rather than what the member sees. The test should still pin that the dialog's rating bar works once it is opened.